The article click handlers hand NewArticleWebActivity.launch a string and a string array under names that say the wrong thing: "title" and "images" here, "shareUrl" in the store screen. A nearby comment also points to an unclear method name. Readers misread what flows where. The names and the comment should match what the values are.

The anonymous OnArticleClickListener in this activity takes (position, id, title, images) and passes them straight to NewArticleWebActivity.launch(this, id, 3, 102, title, images). The sibling NewTopickActicleActivity names the same slots imgUrl and tags. StoreActivity calls its string shareUrl even though it goes in the same text slot. So the fifth argument is probably a thumbnail URL and the array is probably tags, not a title and images. The plan is to rename the parameters to thumbnail and tags, rename shareUrl to thumbnail in StoreActivity, and rename the sibling's first parameter from id to position so it matches the interface order. Only local parameter names and comments change, so the values and their order into launch stay the same.

The TextSliderView javadoc says its ns_slider_image view is handed to an inherited a(v, target). That name is unclear, so I'll refer to bindEventAndShow(v, target) instead. I still need to check that BaseSliderView really declares that method under that name. Since nothing should behave differently, the useful test is narrow. It should check that a click passes the adapter's id, thumbnail and tags into launch unchanged, with 3 and 102 here and 5 and 102 for the store screen.